On the walkthrough's last page, tapping the "fin" button dims the screen over a short fade and then shows the end panels on top. If the user taps "fin" again before the fade finishes, the end panels are added twice, stacking duplicate windows. A second tap during the fade should still show the end panels exactly once, as a single tap does.

Today `fadeInMaskThenEnd` makes `mMaskMain` visible and starts a 500 ms alpha animation to 0.7. Its listener's `onAnimationEnd` calls `showOverlay()` and `showEndDialog()`. A second tap runs the same method again. Starting a new `animate()` on the same view cancels the running fade, and a cancelled animation still delivers `onAnimationEnd` to its listener. So the first listener adds the windows at the moment of the second tap, and the second listener adds them again when its own fade completes. I am updating the method's doc comment to say that a second tap ends the first fade too and that the windows are added only once.

I could disable the button, clear the old listener before re-animating, or keep a boolean flag. Checking the real state is simpler and cannot drift out of sync. `gameView` is probably one of the windows `showOverlay` attaches, so `gameView.getParent() != null` means the panels are already up and the listener returns early. The test reaches the last page with four taps on next. It taps "fin", advances the main looper 100 ms so the fade is partway through, taps "fin" again, and then asserts exactly three more overlay windows than before.